When a number is saved as a fraction, such as 2.5, it comes back truncated to 2 on load, because the shared number reader tries the whole-number form first. Fractional settings should load exactly as saved, while whole-number and missing values keep working.

Right now `num` calls `getIntOr` first and returns as soon as that result is not `Integer.MIN_VALUE`. The int read evidently accepts a numeric tag stored as a double and cuts off the fraction, so the double and float reads are never reached for those keys. The fix is to put `getDoubleOr` first, then int, then float. Keeping the existing sentinel chain, rather than inspecting the tag type, is the smallest change. A stored int probably reads fine through the double path too, so the int read becomes mainly a second attempt. That likely also means a stored `Integer.MIN_VALUE` no longer falls through, so the javadoc needs rewording to match the new order.

The same int-first helper exists in `PelagiaTune`, `ChitterdeepTune`, `TickfallTune`, `LastLightTune`, `AshkettleTune` and `TickfallData`, and each needs the same reorder and comment fix. A test should save 2.5 and read back 2.5. It should also read a stored int, such as 3, as 3, get the fallback for a missing key, and still read a float-only value.